The tab adapter for the ticket detail screen wires its click handling through unclear short-named helpers (gg.c_2, ut.q_2, ut.j_2, c5.f_2.x, jt.d_2) instead of the RxBinding, RxRelay and RxJava 3 APIs the rest of the app is moving to. This makes it hard to read and maintain. The click behaviour must stay exactly as it is: throttled taps, ignored while a holder is unbound, reported by adapter position.

Each TabViewHolder, in its init block, builds a stream from root view clicks. It throttles them with a 500 ms window, drops events while bindingAdapterPosition is -1, and maps each remaining one to the current position. It then pushes that stream into the adapter-wide tabSubject. Consumers read tabItems, an Observable of per-holder Observables. All of this is currently spelled with opaque calls, and I can't tell their semantics from the names alone. I read them as view clicks, throttleFirst, filter and map because the comment and the 500L/TimeUnit arguments point that way. The agenda ClickableAgendaItem interface is being rewritten the same way, which confirms that mapping.

I'll switch to binding.root.clicks().throttleFirst(500L, MILLISECONDS).filter { bindingAdapterPosition != -1 }.map { bindingAdapterPosition }. The position is still read at click time, not when the stream is built, so rebinding needs no resubscription. tabSubject becomes a PublishRelay<Observable<Int>> fed with accept, so it can't be terminated by error or complete. tabItems becomes tabSubject.hide(), so callers can't push into it, and it gets an explicit Observable<Observable<Int>> type. Callers of tabItems will probably need a look to confirm they compile against the new type and flatten the inner streams as before. A test should check that rapid double taps yield one position, that taps on an unbound holder emit nothing, and that the emitted value matches the holder's position.